The web container's logging runs through the passport module's login trace helper. QYWebContainer, BaseLineWebActivity, BaseLineWebFragment and QYWebviewCorePanel all import a login tracing class just to write debug, info, warning and error lines. That ties the web layer to the passport module for reasons unrelated to login. It also sends web container diagnostics through a login-specific channel.

These messages should go through the project's general logging and error-reporting facility instead. Tags and message text should stay as they are, so existing log filters and searches keep working. No web container class should depend on the passport trace helper for logging.

Right now QYWebContainer calls LoginHelper.logDebug, logInfo, logWarn and logError, imported from app.passport.trace, all over the place. That covers the addNavigationBar, addProgressBar, addStatusBar and addWebViewCore hooks, the orientation fallback, the mConf dump, and the reflective newInstance and ClassNotFound catches. It also covers the EmptyPage UI delegate failure, the URL-encoding and config-parsing warnings under the "ExternalUrlSecurityUtils" tag, and handleBack. Every call passes a tag (mostly "QYWebDependent"), then either a message, sometimes followed by extra arguments, or an exception.

The root cause is a bad dependency. Generic container logging borrowed a helper from the login tracing package, so the web module has to see passport internals, and its output probably sits among login traces. The same pattern shows up in BaseLineWebActivity, BaseLineWebFragment and the Kotlin QYWebviewCorePanel. Fixing only one file would leave the dependency in place. I'm changing all of them together and will grep for any remaining app.passport.trace.LoginHelper imports in the web code. Some of the other files are also getting unrelated import reshuffles, and I'll leave those to their own intent.

I'm switching to logging.ErrorReporter and mapping each level one to one: debug to debug, info to info, warn to warn, error to error, and verbose to verbose in the panel. That keeps the severity of every message exactly as it is. ErrorReporter's methods take an extra leading string before the tag. What that slot means is unclear to me; it's probably a module or category key. I pass an empty string everywhere rather than inventing a value, so behavior stays as close as possible to today's tag-plus-message output. Making up a per-call category would change how these lines are grouped, and nobody has asked for that. I also considered writing a thin local wrapper that keeps the old two-argument shape. I'm not doing that, because it would just be another indirection layer to maintain.

Several overloads need care. The warn calls in the URL confirm-page path pass extra trailing values (url and rule), so ErrorReporter.warn has to accept varargs after the message, the way the old helper did. I still need to check that it really does. The error calls pass an IllegalAccessException, InstantiationException or ClassNotFoundException as the third argument. ErrorReporter.error needs an overload that takes a Throwable there, and I have to confirm it reports the exception rather than just its toString. The mConf line and the panel's e.toString() debug line build their strings eagerly just as before, so nothing changes there. The EmptyPage info message keeps its existing escaped literal unchanged.

Control flow stays the same everywhere. The catch blocks still swallow the exceptions and only log. handleBack still resets JsBridgeConstants.initialized and routes to the main page in the same branch. The orientation try/catch still catches Throwable. Only the logging sink changes.

For verification, the main thing is that the web container compiles without any passport trace import in these classes. A test or lint rule should pin down that no class in the web container package references app.passport.trace.LoginHelper. Where the logging backend can be captured in tests, a check should confirm that handleBack emits an info entry tagged "QYWebDependent" with "shouldGoBack". It should also confirm that a failed reflective instantiation produces an error entry carrying the exception, which would catch a wrong overload choice.